The procedure that toggles the player's cybercraftCycle flag assigns boolean literals through redundant casts and parentheses, such as (boolean) (false). This is noise that makes the toggle harder to read. It should read as plain assignments with no change in behaviour.

In the branch that flips cybercraftCycle, the code reads the player's capability. If the flag is set, it stores false through a temporary _setval. Otherwise it stores true. Then it calls syncPlayerVariables. Both literals are wrapped as (boolean) (literal). Casting a boolean literal to boolean does nothing, and the extra parentheses only add clutter. So the fix is to assign the literals directly and leave everything else untouched. I keep the _setval local instead of inlining it into the lambda, because the lambda captures it and the existing pattern stays familiar.

This is purely cosmetic. The toggle logic, the capability lookup with its fallback PlayerVariables, and the sync call stay as they are. The same cast pattern probably appears in other generated-style procedures, so those are worth a look. A test only needs to confirm that calling the procedure twice flips the flag and flips it back, which is unchanged behaviour.